Checkout groups goods by shipping method, but the order of those groups always follows the order of the goods. The server can now send a preferred order for the groups, and checkout should use it when present. Separately, the out-of-stock goods list on the order info needs to be replaceable after parsing.

Today CheckoutOrderInfo holds only immutable fields: the goods lists, the out-of-stock and invalid lists, totals, fees, is_mideast and taiwan_delivery_text. Nothing in it says how the shipping groups should be ordered, so whatever builds them probably falls back to the order of the goods. I plan to add a nullable display_shipments_info_list, a list of shipping method ids, defaulting to null so that responses without it parse as before. A comment will say that without it the goods order decides. I also plan to make out_stock_order_goods_list a var so callers can reassign it, probably after filtering or regrouping, rather than copying the whole data class.

The grouping code still needs a look. It should sort groups by this list when it is non-null. Groups whose ids are missing from the list, and ids that match no group, need defined handling, most sensibly keeping them in goods order after the listed ones. A test should pin down three cases: the server's order when the list is present, the goods order when it is null, and how partly matching ids are handled.